The audio handler is hard to follow. The fields for the recorded sample count, the encoded payload size and the last received RTP timestamp have cryptic names (len1, len2, timpStamp, pay_len_ms). The speaker-mode switch compares against a bare SDK number. The receive path also calls a getter and throws away the result. Please clean this up so the send and receive timing logic reads clearly and is safer to maintain. Call handling, packet contents, packet drops and speakerphone switching must behave exactly as they do now.

The send loop reads up to 320 samples into a buffer and stores the count in len1. It encodes the buffer and stores the encoded size in len2, which goes to setPayload on an RtpPacketSN. On the receive side, timpStamp holds the RTP timestamp of the last packet received, which serves as the reference. pay_len_ms is the timestamp delta divided by 8, which is the media time in milliseconds at 8000 Hz. The drop rule compares the wall-clock gap against 1000 plus that value. None of these names say what they hold, and "timp" is unclear in meaning. Anyone changing the jitter logic has to work out the meaning again each time.

I want names that carry the meaning: recordedLength, payloadLength, lastReceivedTimestamp and mediaMs. The existing comments already explain the 8-ticks-per-ms conversion and the 1-second tolerance, so with clearer names the code and comments line up. I keep recordedLength, payloadLength and lastReceivedTimestamp as fields, not locals. Turning them into locals would be a nicer design, but it is a separate decision. The fields are private, so renaming them stays inside this class. I still need to rename every other use in the file, not just the ones in these methods. There is probably a reset of timpStamp to -1 somewhere when media starts, and that has to become lastReceivedTimestamp too, or it won't compile.

The bare pkt.getPayloadLength() call in onReceive discards its return value. It only reads a value, so removing it changes nothing. Its only effect now is to make readers think the length is used.

In the speaker-mode switch, the literal 5 compared against Integer.parseInt(Build.VERSION.SDK) is the API level for Eclair. Build.VERSION_CODES.ECLAIR names it, and the comment beside it already talks about SDK 5. I keep parsing Build.VERSION.SDK rather than moving to SDK_INT. That keeps this purely a naming change and avoids any question about which platforms provide the newer field.

On edge cases, the behaviour must be bit-for-bit the same. That covers the drop rule with its strict greater-than against 1000 plus mediaMs, and both branches updating before and the reference timestamp. It also covers the payload length passed to setPayload still being the encoded array length. The first-packet check still compares the reference timestamp against -1. Its initial value of 0 and the -1 check are carried over as they are under the new name. Whether that pairing is right is a separate question that deserves its own look, not part of a rename.

A test should pin the receive timing. It should feed packets with controlled timestamps and clock gaps, and check that a packet whose wall-clock gap exceeds 1000 ms plus its media delta is dropped while the reference resets, and one at or under the limit is decoded. On the send side, it should check that the RTP payload length equals the encoded length for each codec. For the speaker switch, a check that API level 5 and above takes the MODE_NORMAL path would confirm the constant matches the old literal.